The notification card gives other code no way to style or change its title, subtitle or button label. Dashboard code needs to customise those text views, such as setting a formatted date as the title, without reaching into the card's view binding.

Today NotificationCard only applies its theme to itself, setting the separator colour and the container background from the announcement theme. Its title, subtitle and button label sit inside the private binding. Dashboard binders such as DateTitleBinder are written as lambdas over a TextView receiver named applyOnTitle. They expect the card to hand them that view, but the card has no entry point for it. AnnouncementCard and OpedoAssistantButton are getting the same style of accessors, so I follow that pattern here instead of exposing the binding or adding setters for each property.

I add three public methods, applyOnTitle, applyOnSubtitle and applyOnButton. Each takes a Function1 over a TextView and invokes it on tvBaseTitle, tvBaseSubtitle or the base button's tvNotificationButton. HeaderBar is also moving to the plain Kotlin Function1 type, so I use that type too. The lambdas' return values are ignored. A test should confirm that each method passes in the expected view.